The deletion-list screen's code is hard to follow because many names describe something other than what they hold. The argument key that decides favorites mode is named as if it were about selecting everything. The two callbacks given to the selectable adapter have names that point at the wrong jobs, and one says "size" when it carries whether everything is selected. Several locals have cryptic or numbered names. I want names that match what each thing does, so the selection and deletion logic can be read and changed safely. Behaviour must not change.

In this fragment, `favoritesMode` is read from the arguments with the key `ARG_SELECT_ALL`. That name says nothing about favorites, so anyone building the fragment's arguments could easily think it toggles select-all. The value comes from `TextCodec.decode` and stays as it is. Only the constant's name is wrong, so I rename it `ARG_FAVORITES`. The constant is public, so I still need to check whether anything outside this file uses the old name before I drop it.

The adapter wiring is the most confusing part. `SelectionChange` is stored in `onSelectAllChanged`. `CheckStateChange`, which only sets `checkBox` to checked or unchecked, is stored in `onSizeChanged`, and its `update` takes a parameter called `size`. So the name that says select-all sits on the general selection callback, and the callback that really mirrors "everything selected" is named after a size. I rename them so that `onSelectionChanged` holds `SelectionChange`, `onSelectAllChanged` holds `CheckStateChange`, and the parameter becomes `allSelected`. The order of arguments to the `SelectableItemListAdapter` constructor must stay exactly as it is: the `SelectionChange` instance second and the `CheckStateChange` instance third. Only the variable names move. A renaming slip that swapped them would quietly break the checkbox, so I check this line with care.

The rest is local tidying. The inner lambdas have a private `doInvoke` that `invoke` calls. I rename it `run`; it is private to each anonymous class, so nothing else sees it. Abbreviations such as `pd`, `adapterInst` and `sel` become `progress`/`dialog`, `listAdapter` and `selection`. `isAllUnselected` holds the result of `isNoneSelectedNonEmpty()`, so I call it `noneSelected` and keep the comparison with `Boolean.FALSE` as it is. In the result handling, `extras1` and `extras2` sit in two separate `if (data != null)` blocks, so both can be called `extras` without clashing.

I considered going further, for example merging the two extras lookups or collapsing the null checks after `new AppCompatDialog`. I am leaving those alone. This pass is meant to change nothing at runtime, and restructuring would make it harder to check. In `showProgressDialog`, naming the new local `dialog` is fine because the later variable is `dialog1`, a different identifier. I leave `dialog1` as it is.

Edge cases are all about scope and shadowing. The renamed locals inside the nested anonymous classes must not hide a field the code means to reach. `fragment.adapter` and `CacheListFragment.this.confirmDialog` are qualified, so they are unaffected. In `onItemClick`, the local `listAdapter` is read from the field `adapter`, which keeps its name. No string values, resource ids or control flow change.

For testing, behaviour should be identical. A test should check that passing the favorites flag through the argument key still sets `favoritesMode`, and that it defaults to true when there are no arguments. It should also check that changing the selection in the adapter still updates the delete button text, and that selecting every item still checks `checkBox`. That last check guards the constructor argument order. A compile of the whole project covers any outside use of the renamed constant.